The banner composables and several sibling screens still import `Composer` and `RecomposeScope` from `app.compose.runtime`. The rest of the project is moving to the `Composer` under `androidx.compose.runtime`, and its `endRestartGroup()` probably hands back the scope type `u0.l0_2` rather than `RecomposeScope`. Until these call sites follow, the files are out of step with the runtime they actually run against. The goal is for every composable to compile against the shared runtime. Each one must still register its restart block exactly as it does now, with the same captured arguments and flags, so recomposition behaves identically.

Every composable in this file follows the same tail pattern. It finishes its body, or calls `skipToGroupEnd()` when nothing changed. It then calls `composer.endRestartGroup()`, stores the result in a local typed `RecomposeScope`, and, when that is non-null, assigns a lambda object to its `block` field. The lambdas are `ContentLambda`, `ComposeLambdaDispatcher`, `QuoteState` and `BalanceRequest`, and each captures the resolved inputs and the caller's flags. The early-exit path for a null `alertRepository` uses the same pattern and then returns. The logic is fine. What is wrong is the types it names: the `Composer` import points at `app.compose.runtime`, and the local scope variables are declared as `RecomposeScope`.

The cause is a runtime consolidation across the project. `Composer` is now expected from `androidx.compose.runtime`, and on that composer `endRestartGroup()` probably returns `u0.l0_2`. That name is unclear, but it is the type the other screens are switching to as well. Declaring the result as `RecomposeScope` no longer matches, so each local has to take the returned type.

I am keeping the change to a type swap. I am not wrapping the scope or adding an adapter back to `RecomposeScope`. The code only reads the return value, null-checks it and writes `block`, so an adapter would add indirection for nothing. I also leave the other `app.compose.runtime` imports alone, such as `ErrorFactory`, `CompositionKey`, `ComposerConstants`, `ComposerUtils` and `MutableState`. Nothing here requires them to move, and widening the change risks unrelated breakage.

The point that needs care is the field name. This file assigns `block`, while some sibling files assign `updateBlock`. I keep whatever each call site already uses, but I still need to confirm that `l0_2` exposes `block` with a compatible lambda type. The null checks must stay exactly as they are, including the early `return` after re-arming in the null-repository branch. The argument order in each restart lambda must not change. In particular, `BalanceRequest` keeps its flags-last order, and the locale-capturing block keeps passing the resolved locale. Other files need the same import and local-type update, as the sibling screens show. Files not yet touched still need a search for remaining `RecomposeScope` uses.

For tests, the main check is that the module compiles. Beyond that, a composition test should drive each banner composable through a forced recomposition. It should confirm that the restart block re-invokes the composable with the same arguments: same locale, same strings, same callbacks. It should also confirm that the null-repository path still recomposes without launching anything.